The capability-packing helper and the immutable byte string type live in the protobuf package under unclear names (`i_2.b`, `j_2`). Code in `BiometricHolder` reaches into that package by fully qualified name, so call sites are hard to read. The capability helper should live with the imaging code under a meaningful name, and the byte string should be referenced by a clear type name.

Today `BiometricHolder.size` casts `state` to `androidx.datastore.preferences.protobuf.j_2` when `kind` is 7 and calls `size()`. The capability method returns `i_2.b(4, 0, 0, 0)`, `i_2.b(1, 0, 0, 0)` or `i_2.b(0, 0, 0, 0)`. `b` just ORs its four ints together. So the behaviour is simple, but the names hide what is going on, and capability packing has nothing to do with protobuf. I'm moving the packer into the `imaging` package as `RendererCapabilities.create`, next to `ImageCapabilities`. I'm naming its parameters formatSupport, adaptiveSupport, tunnelingSupport and decoderSupport. I keep `@JvmStatic` so any Java callers still work. I'm deleting `i_2` and `j_2` from the protobuf file and leaving `h_2` alone.

The kind-7 cast becomes a cast to `ByteString`, imported from `androidx.datastore.preferences.protobuf`. I still need to confirm that `ByteString` exists there and exposes `size()`. The values that get returned must not change: 4, 1 and 0 pack to themselves. Before deleting the old types, I'll grep for any other users of `i_2` or `j_2`. A test should pin `create(4,0,0,0) == 4` and check `size` for both kind 7 and the other kinds.